The ApiService client, which handles the locations, classes, categories, register and scoreboard calls, is registered only in ShareApplication. It should be available wherever BaseApplication starts up, so those calls keep working for any application built on the shared base and not just this app.

Right now ShareApplication.onCreate calls super.onCreate and then registers ApiService with a new ApiServiceClient(this, this, this, this) before its entity mappers. Since BaseApplication already registers RemoteApi in its own start-up, ApiService belongs there too. I'm moving that registration into BaseApplication, right after the RemoteApi registration. Then ShareApplication only keeps the Post, Challenge and User2 mapper registrations, and I drop its ApiService and ApiServiceClient imports and the class comment's mention of a second API client.

Services are keyed by interface class, and registering the same class again replaces the earlier client. So leaving the subclass call in place would only create a second client, not break anything, but removing it keeps one source of truth. The constructor passes `this` four times. That probably relies on interfaces BaseApplication itself implements, which is worth confirming once the call lives there. A test should check that after onCreate the service looked up by ApiService.class is an ApiServiceClient, and that the mappers are still registered.